When the match home request comes back with a code other than "200", the screen still tries to fill the carousel and title from the response data. That data is probably missing or invalid in that case. The screen should fill nothing unless the code is "200".

Right now the response callback parses the JSON into a FyMatchHomeEntity and calls initTab only when getCode() equals "200". The carousel loop over entity.getData().getCarousel() and the title setup after it run whatever the code is. When the server returns an error code, data is probably null or partial. Then getData().getCarousel() can throw, or the screen shows a half-filled header. The comment there even says the carousel and title are filled whatever the code is, and that is the behaviour I want gone.

I'll invert the check into an early return when the code isn't "200", then call initTab and let the carousel and title code follow without conditions. That is cleaner than wrapping each part in its own check, since tabs, carousel and title all read from data. I'll update the comment to match. Code that runs later in the callback now also gets skipped on a non-200 code, and I still need to check that nothing there must run anyway. A test should feed a non-200 response with null data and check that nothing is filled and nothing crashes. It should also check that a 200 response still fills all three.